The binding classes compare and send data-binding property ids as bare integers such as 313, 157 and 0. These numbers silently go wrong whenever the generated BR ids shift. Each binding should refer to the named BR constants instead, so the property notifications stay correct after the ids change.

Right now LocationSuggestionFragmentBinding calls notifyPropertyChanged(313) after setting the view model. Its onChangeViewModel checks fieldId against 0 to mark bit 0x1 and against 157 to mark the list-visibility bit 0x2. Those numbers only stay valid as long as the BR class keeps assigning the same ids. Adding or renaming a bindable property anywhere in the app can renumber them. The binding would then notify the wrong property, or it would stop reacting to locationListVisible without any error.

I'll replace each literal with the matching constant on com.sellalin.jmsenduserapp.BR: _all for 0, viewModel for 313, locationListVisible for 157. The dirty-flag bits stay as they are. The same pattern repeats across the other bindings, each with its own ids, such as enabled, primary, title, expiration and seasonalIntroMessage, so I'll update those together. The comment above the checks still quotes 157, so it probably needs a look too. A test should change the BR numbering, or simply fire a notification on locationListVisible, and check that bit 0x2 gets set and a rebind follows.